ULongMapper and the callback classes around it implement an opaque single-method interface, ev3, whose method is h. Kotlin callers that expect a one-argument function cannot pass these objects directly, so they need adapters or casts. ULongMapper should present itself as a standard Kotlin one-argument function. It should be callable through invoke and should accept any such function as its transform. Its three mapping modes must keep returning the same values.

ULongMapper extends jy4, passing 1 to super, and implements ev3. It holds a mode and an ev3 transform, and h switches on the mode. Mode 0 takes the low 32 bits of the bp4's packed long and runs them through transform.h. It masks the result with 0xffffffffL and ORs the original high half back in, returning a new bp4. Mode 1 and the default branch keep only the masked mapped low bits and return a to4. The logic is correct. The trouble is the type, because ev3 is probably Function1 under an unclear name, and code expecting a real Function1 cannot use this class.

I will implement kotlin.jvm.functions.Function1 directly. I will also retype the transform field and the constructor parameter to Function1 and rename h to invoke. I could instead keep ev3 and add a bridging invoke, but that leaves two names for one contract. The neighbouring callback classes are moving to Function1 the same way, so ULongMapper should match. The masking and the bit shifts stay exactly as they are, including the step that stops a negative mapped int from overwriting the high half.

Everything that calls h on a ULongMapper, or builds one with an ev3, still needs a look, since those call sites must move to invoke and Function1. A test should feed mode 0 a bp4 with nonzero high bits and a transform returning -1. It should check that the high half survives and that the low bits become 0xffffffff. For modes 1 and default, it should check that a to4 comes back holding only the masked low bits.